In the focus-interception logic of SetSingleLineRecycleView, two local variables carry meaningless names, `temp` and `tempTag`. One holds a code that only feeds the debug log. The other holds the view returned by `searchFocus`. Because of these names, the focus-search path is harder to read and debug than it needs to be. They should describe what each value actually is. Behaviour and log output must stay the same.

In the intercept-focus-search path, `temp` starts as "0" and gets reassigned depending on what happens. It becomes "12" when the neighbouring view is found and focusable. It becomes "02" when the view is found but not focusable, and `result` is nulled. It becomes "3" when nothing is found, and `result` falls back to `focused`. Its only consumer is the `Log.d` call under the "HorizontalListView" tag, where it is printed after "tagP ::". Later, when `result == focused`, `searchFocus(focused, direction, result)` runs. Its return value lands in `tempTag`, which is returned if non-null. Neither name says what the value is, so a reader has to trace the branches to learn that one is a search-case code and the other is a searched view. I'll rename them `searchCase` and `searchedView`.

I'm not restructuring anything. I could turn the string codes into an enum, or drop them, but that would change the log text, which someone may be grepping. I'm also leaving the "tagP" label in the log message alone for the same reason. Both variables are local, so nothing outside this block needs touching. I'll also update the Chinese comment that mentions `tempTag` so it doesn't go stale. The concatenations "1" + "2" and "0" + "2" stay as they are, so the logged values are identical. No behavioural test is needed. The existing build and any focus-navigation tests should pass unchanged.